Across the common module, code reaches Android resources through an `AppResources` holder with nested classes such as `Layout`, `Id`, `ColorIds` and `DrawableIds`. It also calls support-library types by short, unclear names: the dialog base class is a bare `d`, and elsewhere `ContextCompat.c` and `adapter.a.a()` appear. This is hard to read and does not match how Android code normally refers to resources and support APIs. The dialog and the other views should use the standard generated resource class and the real support-library names, with no change in behaviour.

`AlertDialogFragment` currently extends `android.support.v4.app.d`, and it is unclear what that class is without tracing it. In `onCreateView` it inflates `AppResources.Layout.alert_layout` into the container. It then looks up the title, description, cancel and two button views through `AppResources.Id`, calling each view's update method right after assigning it, so values set through the Builder before inflation are applied. The same `AppResources` indirection runs through the rest of the module. The view holders and `OpenProductButton` go through `AppResources.ColorIds`, `DrawableIds` and `StyleableIds`. Helpers carry odd names like `Logger2`, `AnalyticsHelper` and `LinkOpener`.

I plan to make the dialog extend `DialogFragment` and to switch every resource reference to the module's generated `R`: `R.layout.alert_layout` and `R.id.alert_*`. I'm not adding another alias layer, because `R` is the standard Android form and the resource names stay the same. I'll keep the inflate-into-container call and the order of assign-then-update exactly as they are, since pre-inflation values depend on that order. The sibling files need the matching switch: `SellerViewHolder`, `ReviewsViewHolder` and `OpenProductButton`, with `ContextCompat.getColor`, `notifyDataSetChanged` and the renamed utilities. I still need to check that every old `AppResources` entry has an `R` resource under the same name, and decide what happens to `AppResources` itself. A test should show that a dialog built with a title and buttons before it is shown displays them once inflated, and that the button listeners still fire.